When the sort parameter has a colon, an IllegalArgumentException thrown while the sort order and sort field are applied to the query is swallowed the same way as an unknown sort-order name. Only an unparseable sort order should be ignored; other failures should surface.

Right now, when the parameter has a colon, the part before the first colon becomes sortBy and the remaining parts are joined back into a name for SortOrder.valueOf. That parse, query.setSortOrder and query.setSortBy all sit inside one try that returns quietly on IllegalArgumentException. The comment says an unknown name such as "ascending" is ignored, but the try also covers the setters. If either setter ever throws that exception, the error disappears. If setSortOrder succeeds and setSortBy then throws, the query is left half updated.

I'll narrow the try so it covers only the valueOf call. I declare sortOrder before the try and call both setters after it, outside the handler. I prefer this to guarding with a lookup over the enum values, because the try already matches the comment's intent and keeps the change small. Tests should check three things. A valid order sets both fields. An unknown name like "ascending" leaves the query untouched and throws nothing. An IllegalArgumentException from a stubbed setter propagates instead of being swallowed.